Passing a BigDecimal too large for a long (for example twenty nines) to the BigDecimal form of `Numbers.validateNumber` should not be quietly accepted or checked against a wrapped value. It should fail with an `ArithmeticException`, so an overflowing amount can never pass validation.

The string overloads of `validateNumber` already reject bad input with `TTException` or `NumberFormatException`. The BigDecimal overload, which takes a scale, a boolean and a Long, probably narrows the value to a long at some point. I still need to confirm where. If that narrowing uses a lenient conversion such as `longValue()`, the high-order bits are dropped. A twenty-digit value then turns into some unrelated long, and the range check runs on that instead. The fix is to narrow with an exact conversion and let the resulting `ArithmeticException` propagate.

I considered wrapping the overflow in `TTException` like the other failures. I am keeping the JDK exception so callers can probably tell "too big to represent" apart from "fails the rule". I also need to check whether an exact conversion would start rejecting values with a fractional part that used to pass. Callers of this overload need a look too.

The test should use a value well beyond the long range: twenty nines, scale 0, the flag true and a Long of 0. It should assert `ArithmeticException`, which pins down that overflow is reported and not wrapped.